The splash screen no longer lines up with the shared helpers. It still refers to the old storage-path field and the old integer-preference helpers, so it does not build against the current utility classes. Splash should prepare the bundled frames in the same storage folder the rest of the app uses, and record the notification-open flag and the frame count through the current preference helpers. The stored frame count must equal the number of files actually in the frames folder after extraction. Otherwise later launches may treat the frames as incomplete and redo the unzip.

Right now checkFrames builds framesPath, storagePath and zipPath from ShareHelper.basePath. copyAssets writes each asset to basePath plus its filename and logs that path. The notify_open handling and the frame count are stored through AppUtils.putInt and AppUtils.getInt. The helpers now expose ShareHelper.storagePath, AppUtils.getIntPreference and AppUtils.saveIntPreference, so I am switching Splash to those names. The arguments and the default value stay as they are. For getIntPreference the default is still fileCount, so the first-launch rule in the comment still holds: a non-empty folder counts as ready, and an empty one starts the copy. I am not adding aliases in the helpers, because other activities are also moving to the clearer names and a second set of names would only hide drift.

The subtler problem is the count written after unzipping. countFiles appears to add entries to the collectedFiles field rather than to a fresh local list. If so, by the time the post-unzip step calls countFiles(framesDir) again, the list still holds entries from the count taken in checkFrames, and the stored total comes out wrong. The next launch compares that stored total against a fresh count, sees a mismatch, and redoes the copy. Clearing collectedFiles just before that count makes the stored value reflect only the extracted folder. I still need to check whether checkFrames has the same accumulation risk on a second call within one process. Making the list local to countFiles would be cleaner, but clearing at the point where the value is persisted is the smaller step.

A Robolectric test should run a first launch with storage permission granted and confirm that Splash opens Home and finishes. It should also check that the frames folder holds exactly the extracted files, that the zip is removed, and that frame_file_total_count equals that file count. A second launch should wait out its delay before opening Home and leave the stored count unchanged. A separate test should cover the permission prompt on first run.